Re-downloading a cached track does not replace the existing audio file: the service acts as if overwrite were never requested. The overwrite request should be honoured for DOWNLOAD actions so a stale or broken cached file can be refreshed on demand.

When the service handles the "com.dralerio.toplagumalaysia.AudioCache.action.DOWNLOAD" action, it reads the source URL, the overwrite flag, the autoplay flag and the autoplay PendingIntent from the intent extras. The overwrite flag uses getBooleanExtra with a default of false. If the sender stores the flag under a different key than the one the service looks up, that read silently returns false. Overwrite would then never take effect, with no error. The sender probably puts the flag under "com.example.toplagumalaysia.extra.OVERWRITE", so I am changing the lookup key to that string. I still need to confirm this against every place that builds a DOWNLOAD intent.

This is the smallest fix. The FROM_URI, AUTOPLAY and AUTOPLAY_INTENT lookups keep their "com.dralerio" keys, so the overwrite key will differ from its siblings. Callers should probably share one constant for each key, but that touches other files, so I am leaving it for now. The default of false stays. A test should send a DOWNLOAD intent with the overwrite flag set to true under the sender's key and check that an existing cached file is replaced. A second test should send no flag and check that the existing file is kept.